The feed detail screen's body text should be allowed to appear after the screen opens, or in a different view than today, without breaking the test that opens a post from the tab. That test should keep checking that the body is shown, not when or where.

Right now the test opening a feed post from the tab waits up to 100 for the date "2026.12.14" to appear on screen. It then reads the title and the body straight from getTitleView() and getContentView() with assertEquals. The body check assumes the text is already in getContentView() by the time the date shows. Once the body is filled in later, which is probably the direction of the other changes, that read can catch an empty or partial view. It also breaks if the text ends up somewhere other than that one view.

I want the body check to work the same way the date check already does. It should poll the decor view with TestScreens.waitFor and TestScreens.find for the exact text "박물관으로 현장체험학습을 갑니다. 도시락을 준비해 주세요." with a clear failure message. That way the test confirms the body reaches the screen, without tying it to timing or to getContentView. I'll keep the title assert and the "일정 2026.12.18." check as they are. Whether getContentView is still used anywhere else needs a look.